The company picker bottom sheet opened from the VMS create and manager-create screens can lose its selection callback, for example after the dialog is recreated on rotation or process restore. Picking a company then does nothing. The selection should reliably reach the fragment that opened the sheet.

Today CompanyDialogFragment keeps its callback in mListener, and onDetach presumably clears it. The host fragments show the sheet through the activity's support fragment manager. When the system recreates the dialog, nothing sets mListener again, so tapping a company has nowhere to deliver the result. The fix is to resolve the listener in onAttach when it is still null. First I check whether getParentFragment() implements ItemClickListenerSelectedVisitorCompany. If it does not, I fall back to the attaching Context. A listener that was set explicitly keeps priority.

For the parent-fragment lookup to work, FragmentVMSCreate and FragmentVMSManagerCreate must show the sheet with getChildFragmentManager() instead of getActivity().getSupportFragmentManager(). The unused BaseActivity imports can go at the same time. I still need to confirm that both hosts implement the interface. A test should recreate the sheet, pick a company, and check that the host fragment receives the callback.